The dismiss callback for the inactivity-lock row, along with the other small no-op and action lambdas in the settings UI, is typed with unclear names such as nih, ngr and nco. That makes the code hard to read and hard to check against the Kotlin function contract. These classes should use the standard lambda, function and unit types.

Today ResetStateAction extends nih and implements ngr. Its single method, isCompatVectorFromResourcesEnabled, writes false into the remembered aso<Boolean> expanded state through InactivityLockItemContent.setState, then returns nco.isCompatVectorFromResourcesEnabled. By its shape this is a zero-argument lambda returning unit, so I intend to type it as Lambda implementing Function0. The method becomes invoke and returns Unit.INSTANCE. I am choosing the real types rather than adding a comment explaining the odd names, because callers such as InactivityLockRow can then treat the class as an ordinary Function0. The behaviour stays the same: it still sets the state to false.

This has to happen together with the sibling classes. InactivityLockItemContent moves to Function2 and Composer. EmptyProvider, EmptyActionCallback and the NoOpAction classes move to Function0. If I renamed this one class alone, the call sites that still expect ngr would break. I should also check the remaining call sites that invoke these objects. A test should confirm that invoking the action sets the expanded state to false and returns Unit.